Null checks across the codebase go through several look-alike helper classes named KotlinPreconditions, in different packages and with different method names. This call manager uses the copy in `checks`. The checks should instead use the standard Kotlin runtime intrinsics, so there is one consistent null-check path with the usual failure messages, and the duplicate helpers can be dropped.

VoiceCallManager imports `checks.KotlinPreconditions`. It calls `checkNotNullParameter` on the context in its constructor. It calls `checkNotNullExpressionValue` on `getExplanation()` in both branches of the exception conversion, the one that builds `CallException.SystemError` and the one that builds `CallException.NetworkError`. Other classes do the same job through `runtime.KotlinPreconditions` and `kotlinjvm.KotlinPreconditions`, and the `kotlinjvm` one uses different names such as `checkParameterNotNull` and `checkExpressionNotNull`. Having these parallel copies is the problem. I would rather not pick one of them and point everything at it. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` with the same argument order, so switching to it is only an import change plus identical call shapes.

Here that means swapping the import and the three call sites, with the message strings "context" and "getExplanation(...)" kept as they are. I need to confirm that the Kotlin stdlib is on the classpath for this module. The same sweep has to reach the fragments, services, Earpiece, the clipboard coroutine and any other file that still refers to a KotlinPreconditions class. Tests should pin down two behaviours: a null context still fails fast in the constructor, and a null explanation still fails before either CallException is built.